When a user picks a different app language in the settings, the open screen keeps showing the old language until the app is restarted. The chosen language, either a specific locale or "system", should apply right away to the running activity so the change is visible immediately.

The Platform class can already build a localized context through withLocale, which takes a context and a locale name or "system". Nothing applies that result back to a running activity, though, so the activity's resources keep their old configuration and strings stay in the previous language. I want a small entry point on Platform that takes the activity and the setting string. It asks withLocale for the localized context and copies that context's configuration onto activity.resources with updateConfiguration, passing the activity's own display metrics.

Some edge cases need handling. A null activity does nothing. A null string is treated as "system". If withLocale returns null, I return early and leave the resources alone. updateConfiguration is deprecated, so I suppress that warning here. Recreating the activity would also work, but it restarts the screen, and the aim is to switch the language in place. The settings code still needs a look so that it calls this method after saving the language. A test should check that, after the call, the activity's resources resolve strings in the chosen locale and fall back correctly for "system".